The tips text in GoldActiveValueDialog is built through SpanUtils calls with single-letter names (a, g, b), so it is hard to tell what each call does. The calls should use the library's readable method names, the same as the other SpanUtils call sites being cleaned up. The rendered text and colouring must stay exactly the same.

The mTvTips text is built in a single SpanUtils chain. The first a(...) appends the long risk explanation, picked by activeType. The second a(...) appends the "活跃值越高…" slogan, and g(...) colours it with color_FFFE5665. The third a(...) appends either an empty string or the formatted yesterday-reward line, and b() builds the CharSequence. The same kinds of chains in TaskSignAdapter, WalletBalanceAdapter and SignDialogFragment are moving to append, setForegroundColor and create, so in this chain I map a to append, g to setForegroundColor and b to create. Call order and arguments stay as they are. That matters because the foreground colour attaches to the span appended just before it, so reordering would change which text turns red.

I am not changing behaviour. When activeType is 0 the trailing piece is still empty. For any other value, String.format still prints "null" when gold is absent, as the existing comment says. A check should confirm that both activeType branches render the same text and the same coloured range as before. It should also confirm that nothing else in the project still calls the single-letter SpanUtils methods.